Null-argument checks across the codebase throw `ArgumentNullException2`, an oddly suffixed exception class, instead of the plainly named `ArgumentNullException` in the same Exceptions package. In `Mesh2` these checks are in the vertices and triangles setters and the mesh check in the triangle iterator. Every such site, in `Mesh2` and in many other classes, should throw `ArgumentNullException`, so callers catching null-argument failures see one consistent exception type.

Today `Mesh2` imports `ArgumentNullException2` from the thirdparty imaging Exceptions package. It throws it from `setVertices` with "value", from `setTriangles` with "Triangles", and from the triangle enumerator when `mesh` is null. Other classes do the same: `ShapeBase`, `ProcessingSettings`, `DoubleVector3`, `ParseContext`, `EffectApplier`, `ProjectInfoReader`, `EncryptedType`, `BinaryBuffer`, `PaletteMapper`, `CcittReader`, `KeyValueElement`, and probably more. The aim is one exception class for null arguments. `ArgumentNullException` in the same package is the target, and the new code calls it both with a parameter-name string and with no arguments. I still need to check that it has both constructors.

In `Mesh2` I only swap the import and the three throw sites. The argument strings and the null conditions stay the same, including the "Triangles" name. The other files take the same change. Whether `ArgumentNullException2` is then removed, and whether any code catches it by name, still needs a look. A catch block typed to the old class would quietly stop matching. A test should pass null to `setVertices`, to `setTriangles`, and to the enumerator's mesh, and assert that `ArgumentNullException` is thrown with the expected parameter name.